The adapter that puts a badge-quest banner row above the task list still calls its null checks through short helper names such as Intrinsics.k and Intrinsics.h. Nothing in those names says what they check. Other classes in the project are moving to the standard Kotlin null-check calls, and this adapter should follow, with the same behaviour. The goal is code that reads clearly and uses one convention across the project.

In onBindViewHolder, QuestBadgeAdapter checks that its viewHolder parameter is non-null. In onCreateViewHolder it does the same for the parent ViewGroup, and when the view type is 26 it also checks the inflated banner view. These checks go through Intrinsics.k and Intrinsics.h, which are unclear names for what are plainly a parameter null check and a value null check. The import block has no import for kotlin.jvm.internal.Intrinsics, so that Intrinsics probably resolves to some other class in this package.

I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one: k becomes checkNotNullParameter, keeping the "viewHolder" and "parent" name strings, and h becomes checkNotNull. For the inflated view I keep plain checkNotNull rather than switching to checkNotNullExpressionValue, as the feedback adapter does, because that matches what the old call did and changes no message text. Behaviour should stay the same: a null still throws, the banner is still inflated with attachToRoot false, and other view types still go to the base adapter. The other classes making the same move mix names like Kj, NullChecks and KotlinChecks. Whatever still uses the old helper class needs a look before that class is dropped. A test should check that the view-type-26 path still builds a SimpleViewHolder2 and that passing a null parent still throws with "parent" named.